Several UI tests repeat the same steps to get from the main map to "My profile". Some spell out openMenu and chooseMenuItem, and others call menu(). Others repeat the steps that reach the address search. Each route should be defined once in the shared test driver, so tests stay short and a navigation change is fixed in one place.

In J42ChangePasswordTest, newPasswordSignsInAtTheServer signs in and launches. It then asserts CurrentLocationFragment, opens the side menu, chooses "My profile" and asserts UserProfileFragment before clicking bttChangePassword. The same four steps appear in J41EditProfileTest, J41ProfileRulesTest and J42WrongPasswordTest. J43ServiceSettingsTest does the same through menu(). The address-search tests repeat a separate five-step sequence. I'll add a protected openProfile to AppDriver and build it on the existing menu() helper. That keeps it consistent with the current openMenu/chooseMenuItem pairing. A fixture or @Before is not the right tool, because each test first needs its own signedIn, serverWith or bookedBefore setup and then launch().

Here the call replaces the four steps, and the CurrentLocationFragment import goes away. UserProfileFragment is still imported, and whether it is used elsewhere in the file needs a check. The other profile tests and the address-search tests get the same treatment, with openAddressSearch for the latter. The tests should behave exactly as before, including both screen assertions.